In the edit screen with two input rows, the two RelativeLayout fields are named r1 and r2. The names give no hint of which row each holds. r1 is even bound to the two1 layout id, which makes the code easy to misread. Rename the fields so each name says what it holds, the signature row and the single-line row, without changing which view each one gets.

At present the view binding looks up R.id.r2 and stores it in target.r2, and it looks up R.id.two1 and stores it in target.r1. The comment already says that the id decides which row a field holds, not the field name. That warning only exists because the names are meaningless. The fix is to rename the fields on the activity. r2 becomes mSignLayout, and r1 becomes mSingleLineLayout. That also matches the m-prefix convention the neighbouring fields use, such as mInputEt2 and mCountTv2. I keep the layout ids as they are. Renaming R.id.r2 or R.id.two1 would mean touching the layout XML and anything else that references those ids, and it is not needed to make the Java readable.

Besides the findRequiredViewAsType calls, the "field '...'" strings passed in have to change so that a missing view still reports the right field name. The comment needs the new name, and unbind must null out the renamed fields. The activity's own field declarations and every use of r1 and r2 inside it have to change in the same step, or the build breaks. Annotated fields probably need the same treatment, so I will check them. A test or a manual run should confirm that mSignLayout is still the R.id.r2 view and mSingleLineLayout the R.id.two1 view, and that unbind leaves both null.